If the SD card is removed, or the download otherwise fails partway, the offline map screen gives no sign of it. The progress bar stops, the pause button stays active, and the notification still looks like a running download. The user has no idea the download broke off or how to get it going again. The screen and the notification should both say that the download was interrupted. The screen should then behave as if paused, so the user can check the network and SD card and press "下载" to resume from what was already downloaded.

In both DownLoadMap and DownLoadMapHandleErr, the download thread's catch block only prints the stack trace. Any exception stops the worker, such as writing to a card that has been removed. The UI is never told, so the buttons stay in their downloading state and the notification is never updated. The simplest recovery is to treat a failure like a pause. On the UI thread, I will call pauseButton.performClick() so that whatever the pause handler already does to the buttons and state is reused, and not duplicated. Then I set tv to "离线地图下载中断，请检查网络和SD卡后点击“下载”按钮继续下载". When isNoti is set, I update downloadNotification with "离线地图未成功下载". The partial file is left in place for resuming. Both activities need the same handling.

The test should start a download and let 2048 bytes through. It then marks external storage as removed, deletes the partial zip and the SD directory, and releases the gate. It should then assert that the download button is re-enabled, the pause button is disabled, and the exact text appears on screen and in the notification. Pressing back should show no confirmation dialog and should go to Main, as it does for a paused download.